In KLAdapter, the tag ID column in the DTO matrix is labelled "DTO_FIELD_TAG_ID", with an underscore where the other three column names use a dot. Consumers that look columns up by name probably miss the ID column. All four column names should follow the same "DTO_FIELD.<NAME>" form.

When KLAdapter builds its DTO matrix, it pairs a names array with a classes array: String, Double, String, Integer, for id, value, timestamp text and quality. Three of the names use "DTO_FIELD." as a prefix. The first is "DTO_FIELD_TAG_ID", with an underscore, which looks like a typo. Anything that finds the ID column by the dotted name "DTO_FIELD.TAG_ID" probably either fails to find it or needs a special case. I will correct that one string to the dotted form and leave the other names, the column order and the classes array as they are.

Before settling on this I want to search the project for "DTO_FIELD_TAG_ID". If some caller relies on the misspelled name, it has to change too, or it will break once the name is fixed. A test should build the matrix and check that the ID column can be looked up by the dotted name. It should also check that the four names still line up with their classes in the same order.